When installing across a cluster, nothing checks whether the Oracle home name chosen for the new home is already registered in the central inventory of one of the other nodes. The clash only surfaces later. I want a validation that reports, in a single message, the home name and every remote node that already uses it. When the caller allows an actionable message, that message should say those nodes will be left out of the session.

InventoryValidator currently validates the central inventory settings and gathers error messages, but it never looks at home names in the other nodes' inventories. I plan a static check that takes the home name, the node list and whether the message may be actionable. If the name or the list is null, it returns an empty StatusMessages. Otherwise it visits each node, skips the local host via MachineInfo.isLocalHost, and asks RemoteInventoryInfo for that node whether a home with this name exists. Every matching node goes into one list, and I report them all together as a comma-joined string in a single ValidationStatusMessage rather than one message per node, so the user reads the whole clash at once. The enableActionable flag chooses between two error codes: an actionable one that says the nodes will be dropped from the session, and a plain one. Both codes still have to be defined in CommonErrorCode with their message text, and RemoteInventoryInfo needs to be imported.

I skip the local node because its inventory is probably checked elsewhere. Something should still confirm that before this ships. A test should confirm that null inputs give no messages and that the local host is never queried even when it appears in the list. It should confirm that several matching remote nodes produce exactly one message naming them all, and that the error code follows the flag. Callers that decide whether to drop those nodes still need wiring, and that needs checking too.